The world map test only checks that the map opens on the current level's portal and that Enter works. It never covers the Travel option that a player gets once map travel is owned. I want the test to show that Travel starts on the current portal and is not ended by the key that picked it. It should also show that the player can walk to the hub's portal, and that backing out returns to the world map menu on the starting portal with Enter still usable.

Today job13 clears saveState[1], opens level 27 and waits for the world map menu (GameCanvas.version 28). It then checks that visibleActors[0] is 0, that actor 0 sits at x 24 on level 0's portal, and that Enter (31) is selected. Nothing turns on map travel, so the Travel path is never run. I will set saveState[54] to 1 in the same Game.act block, since that slot means map travel is owned. With that set, the visible list should hold level 0 and the hub, 28. Checking only element 0 would miss a wrong or extra entry, so I compare the whole array against {0, 28}.

For Travel, I press DOWN and then RSK. I wait for the fade-in flag, 0x8000000 in gameFlags, and run one more frame before asserting gameMode is still 9. The edge I care about is the selecting key still counting as held and ending travel at once. Next I press RIGHT and wait until actor 0 is at 88,88, the hub's portal. Pressing LSK should bring back the menu with the actor at x 24 again. After that the existing Enter and confirmation steps run unchanged, so they also prove that travel leaves the menu usable.